The app's custom on-screen keyboard, used for stock-code and number fields, calls back into its host screen through unclear one-letter methods. Hiding it and acting on its search key should be plain, readable calls on a shared keyboard screen base. That way every screen using the keyboard behaves the same and stays maintainable.

VirtualKeyBoard currently calls activity.e() from the hide key (case 9) and from both search keys (cases 19 and 31), and activity.d() from search(). Those names say nothing about intent. Each host screen presumably carries its own copies of the popup handling behind them. The new shared base gives the popup one owner and readable names. hideKeyboard() sets keyboardDismissed and dismisses the window if it is showing. onKeyboardDone() is an empty default that screens override when they act on the search key. I keep the mapping as it is: the search keys still only hide, and search() maps to the done callback.

activity.a(kbtype), which switches between digits and letters, keeps its name for now, since the base still defines a(). Every subclass that implemented d() needs to override onKeyboardDone() instead, and that still needs a look. The type of VirtualKeyBoard's activity field probably has to become the base class. Tests should show that the hide key and the search keys dismiss the popup, and that search() reaches the subclass's onKeyboardDone().